Service lookups through getServices().find(...) in ModuleOperationPaletteItem still carry explicit casts such as (NamingService), (StudioService) and (ServerService). These are noise and a source of compiler warnings. The lookup should read type-safely, matching the other dialogs and property sources, with no change in behaviour.

Right now ModuleOperationPaletteItem fetches NamingService when the config dialog is disabled. Inside the invokeLater Runnable it fetches StudioService and ServerService. Each lookup goes through getServices().find and is downcast by hand. This probably dates from a time when find returned Object. I take it that find is now generic in the class argument, since the same cleanup is happening across the dialogs and property sources. I should still check its signature before relying on that. If it is generic, the casts are redundant and likely draw warnings.

I only drop the casts and keep each variable's declared type, so the resolved service and the control flow stay the same. The UI-thread split around configDialogDisabled is untouched. I could keep the casts or add @SuppressWarnings instead, but that goes against the project-wide direction. No new test is needed. The check that matters is that the file still compiles, with each call inferring the type of the class it is given.